Several Robolectric tests need a device that has Google Play services installed, and each one sets up that package by hand. The test device should have Play services at the version the app requires by default. Then sharing tests stop repeating setup, and only tests about missing Play services have to deal with it.

Right now m7ShareSheetCopiesTheShareLinkAndOpensFacebookLineAndTwitter builds a PackageInfo for com.google.android.gms with versionCode 12451000 and installs it through the shadow package manager before it opens the player. The article screen test does the same before its share button. This is repeated setup, and any new share test has to remember it. I'll have TestApp.onCreate install that package before super.onCreate. Robolectric starts TestApp fresh for each test, so every test sees Play services as present. After that the per-test installs and the unused PackageInfo imports go away.

The catch is any test that depends on Play services being absent. OptionsTest's invitation test expects a dialog on the first click, so it must remove the package first and then reinstall it for the second half. Other tests that assume no Play services probably exist too and still need checking. A test should confirm that sharing works with no local setup, and that the invitation dialog still shows once the package is removed.